Opening the main screen can crash, or ads never start, because the main screen expects the ads manager to be a different type from the one the app actually provides. All ad code should agree on the one app-wide ads manager, so that ads initialize reliably.

Today `initAds` gets the ads manager from `adManagerProvider`, calls `initialize`, then casts it to `InterstitialAdController` to read its `preferences`. The provider's ads-manager slot is meant to hand out a single app-wide manager that holds the preloaded ads and the rewarded-video state. If that object is not an `InterstitialAdController`, the cast throws before the eligibility check and the `show_ads` check ever run. The banner loader has the same problem with its cast to `AdsManagerImpl`, and the banner and reward listeners type their owner as the old controller.

I could keep the old types as interfaces that the real manager implements. But the listeners read fields such as `state` and `preferences` directly, so it is simpler to point every cast and field at the single manager class, `SdkInitializer`. The `FileLogger` import probably goes with other work in this file. A test should confirm that `initAds`, when given the provided manager, reads its preferences without a `ClassCastException`, and that no banner or interstitial loads while `show_ads` is unset.